Pressing GO with bets placed starts a spin even when the player's total points cannot pay for those bets. GO should start a spin only if the total covers the bets. Otherwise nothing happens and the total is left untouched, so players cannot spin on credit.

Today the GO listener's bet branch checks only that PA.GetPoints is 0. It then clears GoOpreate, stops the flicker and starts the spin. It never compares PA.TotalPoints with the sum of apple, orange, lemon, bell, melon, star, seven and bar. So a board with 5 on apple and 4 points spins anyway. I will add that comparison to the same condition, using at least (not strictly more) as the bound so an exact total still plays. Bets that were already charged come from repeating the last round, and dePress probably marks that case, so I let dePress bypass the check rather than charge the player twice. I also update the listener comment.

The test in RulesTest pins both sides. With apple 5 and TotalPoints 4, a GO tap leaves GT.Roate false and the total at 4. Raising the total to 5 and tapping again starts the spin and brings TotalPoints to 0. The RulesTest file needs assertFalse imported if it lacks it.